The home page's device cards don't follow device reports. When a device reports new data point values or goes online or offline, its card keeps the old state. It only catches up after the home data is fetched again. Users expect a switch toggled from elsewhere, or a plug that drops offline, to show on the home page right away. The cards of the current home's own and shared devices should redraw as those reports come in.

Right now `DeviceDataApi.apply` stores the `HomeBean` and rebuilds the container from it. It then calls `service.notifyDataUpdate`, so cards are only redrawn when a new home bean arrives. Nothing listens to the devices themselves, so a dp update or online change has no path to the UI. The SDK offers per-device listeners through `ThingHomeSdk.newDeviceInstance(id)` and `IDevListener`. I'll keep a map of device id to `IThingDevice` for the devices in the current home, covering both `deviceList` and `sharedDeviceList`. One shared listener handles `onDpUpdate` and `onStatusChanged` by calling the existing `refresh()`. The other callbacks stay no-ops for now; removal and info changes probably reach this code through the home reload anyway.

The mapping is brought in line with the home on every `apply`. Ids no longer in the home are unregistered and dropped. New ids get an instance with the listener attached. Ids already watched are left alone, so rebuilding doesn't pile up duplicate listeners. I'm using a reconciling map rather than re-registering everything each time, because `apply` runs often. The map is guarded with `synchronized` because `apply` may be reached from different threads. A test should bind a device to a home and open the home page. It should then push a dp change and an offline status through the cloud and see the card text change without a fresh home request. It should also check that a device removed from the home no longer triggers redraws.